The fragment-result plumbing is still typed against the old ResultLauncher, with its Callback and Event types, while the project has moved to the result registry in the core fragment result package. Result handlers for scanning, media picking, shop selection, login and in-app updates should be wired to that registry, so there is one consistent result API.

FunctionAdapter currently wraps a Kotlin Function2 as a ResultLauncher.Callback. Its onUpdate receives a ResultLauncher.Event plus the value and passes both to the function. Its equals treats another object as equal only if it is a ResultLauncher.Callback and a FunctionDelegateProvider whose delegate equals the wrapped function. StoreFactoryKt builds ResultLauncher instances from this adapter. The lambdas in CallbackDispatcher, ComposeActionLambda and InstallUpdateListener cast their first argument to ResultLauncher types. To target FragmentResultRegistry, the adapter has to implement FragmentResultRegistry.Listener, and onUpdate has to take a FragmentResultRegistry.ListeningOptions.

I keep the adapter as a thin wrapper and only swap types, with no behaviour change. The equals check must test for the new Listener interface. Otherwise two adapters around the same function would stop comparing equal, and removing a listener would probably quietly fail. StoreFactoryKt's factories and the casts in those lambdas change along with it. Any other ResultLauncher users still need a look. A test should check that two adapters around one function are equal, and that onUpdate forwards both arguments unchanged.